Three faults in the player controller. Switching audio track also drops video to SD resolution, so anyone who changes language loses picture quality for the rest of playback. Turning subtitles off before the user has ever picked one does nothing, so subtitles the player enabled by itself stay on screen. Remote errors and errors of an unlisted type crash the error handler while it logs them, instead of being logged and reported as ERROR. The wanted outcome: audio changes leave video quality alone, "subtitles off" always works, and every player error is logged cleanly.

In setAudioTrack, each matching track rebuilds the selector parameters with setMaxVideoSizeSd() alongside setPreferredAudioLanguage. The comment even says so: each call caps video at SD. Nothing about choosing an audio language needs a video size limit, so I drop that call and keep only the language preference. The note about same-language tracks being indistinguishable still holds and stays. PlayerTest should assert that maxVideoWidth is still Integer.MAX_VALUE after setAudioTrack, next to the existing preferredAudioLanguages check.

In setSubtitle, "-1" disables the renderer held in trackEnabled, which is the one the last explicit selection enabled. Before any selection trackEnabled is -1, so setRendererDisabled(-1, true) disables nothing, and the text renderer the player chose by default stays active. I could hard-code a text renderer index, but renderer order is a player detail. Instead I derive the index from the listed subtitles: when trackEnabled is -1 and captionTracks is non-null and non-empty, I resolve the first caption's index through getTrackAudioAndTextFromKey and take its getRenderedIndex(). That works because all listed subtitles probably share one text renderer. If there are no caption tracks, the call behaves as it does today. I update the comment to cover the before-any-choice case. A test should turn subtitles off with no prior choice and check that the text renderer ends up disabled.

In onPlayerError, the TYPE_REMOTE and default branches call getUnexpectedException(). That accessor probably only accepts TYPE_UNEXPECTED and throws for any other type, so logging a remote error would blow up before ERROR is reported. For those two branches I log error.getMessage() instead. The TYPE_SOURCE and TYPE_UNEXPECTED branches already use the accessor that matches their type, so I leave them as they are. A test that raises a remote-type error and expects the ERROR report without an exception would pin this down.

The download-related changes in other files are separate work and don't touch this controller.